The registration second-step screen passes raw numeric resource IDs to ImmersionBar for the status and navigation bar colours, and to the dialog helper for its window style. These literals are unreadable and silently break whenever resources are regenerated. They should refer to the named colour and style resources instead, matching the other activities being tidied the same way.

In ZhuceTwoActivity, initActivity hands statusBarColor and navigationBarColor the literals 2131034250 and 2131034151. Later, inside the QQ-join dialog flow, DialogWindowUtil.applyDialogParams gets 2131886379 as its style. These integers only mean something against one particular generated R class. If a resource is added or removed, the numbers can point at the wrong colour or style, or at nothing, and the compiler will not catch it. The same pairs show up in sibling activities such as XgzlActivity, XrjActivity, ZhmmActivity and ZhuceActivity, where they are being replaced by R.color.v_general and R.color.v_b_bg. So I use those names here too, along with R.style.window_dialog for the dialog, as in YtstActivity.

Behaviour should not change. This is a naming fix only, so the values passed stay the same as long as the mapping holds. The class already uses R.color.white, so R is probably imported already, but that still needs a look. A quick visual check is enough to confirm the bar colours and the dialog styling still match.